The device connection callbacks in NotificationPreferences name their parameters `s` and `s1`. That hides what they carry: a MAC address, and for the disconnect and Bluetooth-connect callbacks a model id. The names should say what each value is and match the listener interface, so readers and future edits don't misread them.

NotificationPreferences implements IDeviceConnectListener. Its onDevConnected, onDevDisConnected and onDevBtConnected overrides take parameters called `s` and `s1`. None of them reads those parameters. The connect and disconnect handlers only re-apply the stored "NBFeatureSwitch" value through setFeatureEnabled, and the Bluetooth-connect one is an empty required override. So behaviour does not depend on the names, but they give no hint of meaning.

The interface itself documents the second string as deviceName, and the values are really model ids. So I'm renaming the interface parameters and javadoc to modelId too, including the default onDevBrDisConnected. I'm also renaming the same opaque names in the other implementers, MismatchResourceManager and NpsTaskTrigger, so every override reads the same. Parameter names in Java don't affect overriding or callers, so this is purely a readability change. No test needs to change. I'll compile and check that the re-apply-on-connect behaviour is untouched.